When the "geofences instead of address" setting is on, a unit outside every geofence should show its street address. Today the geofence lookup cannot tell "not looked up yet" apart from "no zones here", so callers cannot decide correctly when to fall back to the address.

Today getGeoFenceNameByPoint in GeoFenceDataRepository reads namesByPoint and falls back to an empty list when nothing is stored for the point. So a point that getGeoFencesByPoint has never looked up gives the same answer as a point that was looked up and lies in no geofence. The unit card cannot decide whether to wait for the lookup or show the address. I'm making the return type List<Address>? and documenting it: null means not looked up yet, and an empty list means no zones. I'm doing this instead of putting a placeholder entry into the result, which is the trick the UnitCardTest fake used with an Address("") for "elsewhere".

That fake should now return emptyList() outside the Depot. Presentation callers probably need a look to handle null and empty separately. In this test the point has already been looked up, so I use !! before mapping names. A monitoring screen test should check that a unit inside "Office" shows the zone name and that a moving unit outside every geofence shows its address.